The global coroutine exception handler in ResourceCursorAdapter calls helpers through unrelated classes (getWindowLayoutType, getViewBinder, setRowSpan) that have no clear link to what they are used for. This makes the code hard to follow, and it is unclear whether these calls do what is intended: load ServiceLoader handlers into a list, wrap a failing handler's error together with the original exception, and attach coroutine context diagnostics. The goal is for this code to use the standard Kotlin and kotlinx.coroutines helpers for each of these steps.

Right now the static `handlers` list is built by calling `getWindowLayoutType.toList(getWindowLayoutType.asSequence(...))` over the ServiceLoader iterator. When a registered handler throws, the error goes to the current thread's uncaught exception handler after passing through `getViewBinder.recoverStackTrace(exception, handlerError)`. Later the original exception gets a `DiagnosticCoroutineContextException` attached through `setRowSpan.addSuppressed`. The names of these holder classes are unclear and give no hint of their purpose. "recoverStackTrace" also suggests a different operation from the one the comment describes. The comment says the failing handler should be reported "with the original exception folded in".

I want each step to call the library function that names the operation. For the sequence conversion I use `SequencesKt.asSequence` and `SequencesKt.toList`. For a failing handler I use `CoroutineExceptionHandlerKt.handlerException(exception, handlerError)`. Since its inputs are the original exception and the handler's error, that call builds the folded report the comment describes, not a stack-trace recovery. For the suppressed diagnostic I use `ExceptionsKt.addSuppressed`, which keeps working on JVMs where the call might fail. The existing try/catch around it, which wraps the outcome in a Result, still catches that case. I keep the loop structure and the final report to `currentThread2` as they are.

I need to add the imports for `ExceptionsKt`, `SequencesKt` and `CoroutineExceptionHandlerKt`. Callers elsewhere that use the odd helper classes probably need the same look. A test should register a ServiceLoader handler that throws and check two things. First, the thread's uncaught handler receives a wrapper whose cause is the handler's error and which has the original exception attached. Second, the original exception carries the context diagnostic as a suppressed exception.